The long-press menu of a song in an opened list offers only favourite on or off, tag editing and removal from the list. There is no way to delete the song itself from there. Users want a Delete entry in that menu. It should ask for confirmation first. Once confirmed, it should remove the song's file from the disk, and the song should then disappear from every library tab: albums, artists, genres and folders. Cancelling should leave the file alone.

The app's song menu is getting share, set as ringtone and delete entries. Delete asks first, then removes the file and its song. This test class covers the library tabs, so I want a test here that proves a deletion really reaches the disk and the other tabs. The test opens "All songs" from the playlists tab. It long-presses the row for Three, which is position 1 because the list is sorted One, Three, Two, and picks the fifth menu entry. For All songs the remove entry is absent, so the entries are favourite, edit tags, share, ringtone, delete, which makes delete index 4.

I run the flow twice. The first time I press cancel and check that b/3.wav still exists. The second time I press the positive button and check that the file is gone. After each click I let the main looper idle for 500 ms. Then for tabs 1 to 4 I wait until the row text that belonged only to that song is gone: "Album Y", "Artist B", "Jazz", and the folder label "\nb, ".

Setup needs a fix too. The library's change notice is posted with a delay. If it lands after setup, the tabs may still be loading songs left over from an earlier test. So setUp idles the main looper for one second after the albums show up, which makes the tabs reload from this test's storage. Waiting on row text, rather than asserting at once, leaves room for the reload after a deletion to finish asynchronously.